The easy-level fallback in the funnel questionnaire still names the user's level through the old `Difficulty` entity. The questionnaire view model and the demo lesson command arguments now use `Proficiency`. The fallback should start the easy demo lesson using that same entity, so the module compiles and stays consistent.

`EasyDifficultyFallback` wraps `FunnelQuestionnaireViewModelImpl`. It runs `startLiteDemoLessonPlayerCommand` with `StartDemoLessonPlayerCommandArgs(activityHost!!, Difficulty.EASY)`. The view model now imports `com.cydelix.mobile.android.core.data.entities.Proficiency` and not `Difficulty`. That suggests the level entity is being renamed across the project, and this fallback is probably one of the last places still using the old name. I swap the import and pass `Proficiency.EASY`. The behaviour stays the same: it starts the lite demo lesson at the easy level with the current activity host.

I could keep a `Difficulty` alias to avoid touching callers. That would leave two names for one concept, and the point of the rename is a single name, so I don't. I still need to check that `Proficiency` has an `EASY` value and that `StartDemoLessonPlayerCommandArgs` takes `Proficiency` as its second parameter. I also need to grep for any remaining `Difficulty` references. A test should check that the fallback runs the command with `Proficiency.EASY` and the view model's activity host.